On the real-name application screen, pressing Back shows the confirmation prompt but the screen also closes right away, so the prompt is pointless. Separately, running the form checks overwrites the bank name field with a fixed bank, discarding the user's choice. Both should stop.

In onKeyDown, when keyCode is KEYCODE_BACK, the code calls Utils.showPromptDialog(this) and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog pops up over a screen that is already closing. Returning true right after showing the prompt consumes the event, and whatever the dialog offers can then decide whether to leave. I leave other keys going to super as before. Utils.showPromptDialog probably has to call finish itself on confirm for the user to get out at all. That still needs a look.

In the validation method, after mName and mIDCard are read, tvBankName.setText("工商银行") forces a fixed bank name into the view. That looks like leftover debug code, and it clobbers whatever bank was picked. Removing the line keeps the displayed and submitted bank as the user set it. A test should check two things: Back shows the prompt without finishing the activity, and validation leaves tvBankName unchanged.